NumberView measures itself wrongly when its parent offers an UNSPECIFIED measure spec, for example inside a ScrollView or another unbounded container. The view collapses to the offered size, often zero, instead of using its default size. It should keep its default size when there is no constraint.

Right now measureDimension takes specSize under EXACTLY. For every other mode it takes Math.min(defaultSize, specSize). That is correct for AT_MOST, where specSize is a real ceiling. Under UNSPECIFIED, though, specSize carries no limit and is often 0, so the min shrinks the view to nothing or to some arbitrary hint. The comment says "Otherwise the default is capped", which describes the bug instead of the intent.

The fix is to cap only under AT_MOST and leave result at defaultSize for UNSPECIFIED, which is the usual Android pattern. I could write a separate UNSPECIFIED branch, but result is already set to defaultSize, so narrowing the else to AT_MOST is enough. I also want the comment to say that UNSPECIFIED keeps the default. A test should check all three modes: EXACTLY returns specSize, AT_MOST with a smaller limit returns the limit, and UNSPECIFIED with size 0 returns defaultSize.